The reactive stream class no longer compiles. It declares `blockingFirst()` twice with the same signature, and `flatMap(Object)` and `subscribeOn(Object)` appear to be declared more than once as well. The build stops there, and so does everything that depends on this class, such as the presenters that chain these operators. I want each of these operators to exist once, with a single clear meaning, so the project builds again. `blockingFirst` in particular should behave consistently: it returns the first value, returns null for an empty stream, and reports an error instead of quietly returning null.

Near the other blocking helpers the class has a `blockingFirst()`. Its comment says it waits for the first value, throws on an error and gives null for an empty stream. Further down, after `subscribeWithErrorHandler`, there is a second `blockingFirst()` with the same empty parameter list. That one waits at most a minute on a `CountDownLatch`. It treats an error like completion, so it returns null rather than throwing. Two methods with identical signatures cannot coexist, so one has to go. I keep the earlier one because its contract is stricter and documented. Any caller that relied on errors coming back as null will now get an exception, which is the point. The one-minute cap also goes away with the later copy. I still need to check that the kept version's waiting behaviour is acceptable to callers that hit slow streams.

The `flatMap(Object)` here merges every inner stream at once and tracks the inner handles in a `CopyOnWriteArrayList` so they can be disposed on cancel. The `subscribeOn(Object)` here subscribes on an `Executor` and returns `this` for any other scheduler. I believe both names are also defined elsewhere in the class, so these copies are the clashing ones. Before deleting them I need to confirm the remaining definitions exist and behave the same way: merging all inner streams, disposing inner subscriptions on cancel, and falling back when the scheduler is not an `Executor`. Otherwise callers like `flatMapLatest` chains elsewhere could quietly change.

Related cleanups belong in the same pass, such as the duplicate `ErrorLogger.log` overload and the `addAllItems` that sits in the wrong builder. Tests should pin down that `blockingFirst` returns the first emitted value, returns null on an empty completed stream, and throws on an error. They should also check that `flatMap` forwards values from several inner streams and that `subscribeOn` with a non-`Executor` argument still delivers.